The order search screen can end up stuck or wrong after certain server replies. When a search, list refresh or order lookup comes back empty, the app keeps its busy state, so later actions can stay blocked. The call-centre spinner shows the wrong names and may not select the current centre. A short rider or order reply can be read as complete. Status checks also reuse a stale status when the code is unfamiliar, and codes 70 and 88 are not named. Every reply should leave the screen usable and read correctly.

Several reply handlers in SearchOrder return early on an empty first field. They show Util.DisplayNoData and return before reaching CustomerListClass.DATA.processingOff(), so bProcessing stays set. The existing comment in the list handler even says so. The fix is to call processingOff inside each empty branch before returning, in the status-check handler and in both list handlers. The snapshot behaviour described in the comment stays as it is; only the busy flag changes. The same pattern exists in OrderPosition's no-data and "고객정보 없음" branches and in _RiderControl's two failure branches, so they get the same treatment.

The call-centre parsing is inconsistent. CallcenterList is laid out in records of 13 fields. The name list loop already divides by 13 but advances nNowChar by 9, so it drifts into the wrong fields after the first centre. The code list divides by 9 and steps by 9, so it has the wrong length and compares ccCode against the wrong fields. Both should use 13 throughout. A test that feeds the real CallcenterList back through the broadcast and checks the name at spinner position 2 pins this down.

Length guards are too loose for what the code reads next. The rider detail block reads indexes 0 through 9 but only checks for more than 2 fields. The order-open reply is used up to field 73 but only rejects replies of one field or fewer. In _RiderControl, the order-info and car-trace replies are checked against 2 fields, which is probably far fewer than they read. I'd rather tighten each guard to the highest index actually used than wrap the parsing in try/catch. That keeps the existing fallbacks: blank rider fields hide the weight row, and "해당 오더를 열 수가 없습니다" shows for an unopenable order.

In the status mapping, the default branch leaves statusBackend untouched. An unrecognised status code therefore keeps whatever an earlier check stored, and the comparison can wrongly say the status is unchanged. That probably happens when an order has disappeared since the list was drawn. I'll add named cases for 70 (콜패스) and 88 (픽업). I'll also make the default take the raw rResult[0], so an unknown code never matches a previous status by accident. A test should mark one order waiting, delete a second, then act on the second and expect "오더 상태가 변경 되었습니다".

Tests should assert that bProcessing is false after a search matching nothing. They should also check that both failures on the pickup screen, the missing rider latitude and the unknown SEQNO, leave it false. The OrderPosition and order-open paths still need a look for similar coverage.